Two tests, SectionReadingTest and HomeTest, each carry the same reflective code that reaches into the stub server's feeds and appends a "Late news" story. The copies are fragile and can drift apart. Adding a late story should be one shared helper that both tests call.

Right now SectionReadingTest, just before it calls view.onPullToRefresh, walks TestServer.field through server, "stub", "cat" and "feeds". It fetches the "flipboard/topic/news" entry and adds a parsed JSON post with id "late" and dateCreated 2000000000 to its "items" list. HomeTest has the same two lines. If the stub's internal field names or the story payload change, both copies have to be edited together. TestServer already hides this kind of reflection behind stored(name), so the natural home is a TestServer method, addLateNews. It uses the stub field directly, next to the field helper.

With that method in place, this file no longer needs the List, Map and JsonParser imports, and TestServer gains them. Behaviour must stay identical: same feed key, same JSON payload. The existing refresh assertions then still check that the late story shows up, and no new test is needed.